The notification receiver and the GCM registration code hard-code their intent extra names, preference file name and preference keys as string literals. Any sender or reader that spells one differently silently loses data. These names should be defined once and shared, without changing their values.

Right now SwayNotificationReceiver reads the "push_category" extra with a fallback id of 1 and the "push_noti_obj" parcelable extra. The values are typed inline. SwayGcmRegistration does the same with "saanalytics_2.31", "sway_reg_id" and "sway_reg_appversion". Whatever builds the broadcast intent has to match these strings exactly, and a typo only shows up as a missing notification, a notification posted under id 1, or a lost registration id. I'm moving all of them to a shared Constants class. Including the default id means the "same push_category replaces" behaviour keeps a single source. I'm not wrapping them in helper methods. Plain constants keep each call site readable and cover every place the strings appear.

The constants must keep exactly the old values. Otherwise stored preferences and intents built by other code stop matching. The sender of the broadcast probably still uses literals and needs a look so it switches to the same constants. The receiver still never checks whether the notification extra is null, and this change doesn't touch that. A test should assert each constant's value and confirm that an intent without a category ends up under id 1.